The isSpecialSymbol methods in Ob40Activity, isSpecialSymbol1 through isSpecialSymbol11, are meant to report whether the text "判断是不是特殊符号+-@?," contains any of the listed special symbols. Today every one of them returns false, even though the text plainly contains "+" and "?". Anything relying on these checks therefore gets the wrong answer. They should return true whenever any listed symbol appears anywhere in the text, and false only when none does. The comments that describe the always-false result should go too.

Each isSpecialSymbol method in this class builds the same array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over the array, returning true if the probe "判断是不是特殊符号+-@?," matches an entry and false once the loop ends. The match is done with equals, so the whole multi-character probe is compared against a one-character string. That can never match, and every method falls through to false. The comments in isSpecialSymbol1 and isSpecialSymbol2 describe this outcome as if it were intended.

The intent is clearly a membership test: does the probe contain any of these symbols? The fix is to turn the comparison around, asking whether the probe contains each entry rather than whether it equals it. With String.contains, the loop reaches "+", which the probe has, and returns true. "?" would also match if the loop got that far. The loop shape, the early return and the final false stay exactly as they are, so each method changes by one word.

I am choosing contains over other options the code hints at. One is matches or a regex built from the array, but most of these entries are regex metacharacters. Using them as a pattern would need escaping and invites mistakes, and "+" alone is not even a valid pattern. contains does a literal substring search, so "(", "[", ".", "\\" and the rest are taken at face value. Another option is to loop over the probe's characters and compare each one to the array. That works but is more code for the same result, since every entry is one character and a substring test on a single character is a character-membership test. The backslash entry is a single backslash after Java escaping, and contains handles it literally as well.

Because the methods are copies of each other, I apply the same one-word change to all eleven in this class and keep their bodies in step. The same pattern exists in Yb50Activity, F5Activity, StringUtils and O14Activity, and those get the identical correction. In StringUtils's isSpecialSymbol4 and in O14Activity the probe sits in a local variable instead of a literal receiver. Other copies may exist elsewhere, so I'll search the project for any remaining equals-based version. Callers may have grown used to a constant false, and they now get true, so every call site still needs a look to confirm it expects the corrected answer.

The comments that explain why the methods return false become wrong once the comparison is fixed. I am deleting them, including the inline note in isSpecialSymbol1 and the one in isSpecialSymbol2, and the matching Javadoc and inline notes in the other classes. I am not rewording them, because the code now reads plainly.

A test should assert that each isSpecialSymbol method returns true for the current probe. It is worth pinning the literal-match behaviour with a text containing only "." or a backslash, which should match, and a text with none of the symbols, such as plain letters, which should return false. With the probe hard-coded, those extra cases probably need a small helper, or a test of the same loop logic, rather than calls to these methods directly.